A few spots in the TRNGrid class carry redundant casts that clutter the code and trigger IDE "unnecessary cast" warnings. One is a cast to ITRNMetaData on a variable already declared with that type. Others are int casts around the row and column arithmetic when turning a flat index into a grid position. They should go, with behaviour unchanged, so the warnings stop hiding real issues.

In the regridding path, metaData is already declared as ITRNMetaData, because the clone is cast when it is assigned. Casting it to ITRNMetaData again before calling createTINGridFromMetaData does nothing. In the index-to-position conversion, p.y is computed as (int)(idx / _nCols) and p.x as (int)(idx - p.y * _nCols). That only compiles without the cast if idx and _nCols are ints, so I need to confirm their types. If they are, the division is already integer division and the casts are noise. If either were a long, removing the cast would break compilation rather than quietly change the result.

I'm only dropping the casts, not reworking the arithmetic (for example, using the % operator for the column), so the behaviour stays identical and the intent stays obvious. The existing comment's example, nCols=4 and idx 9 giving row 2 and column 1, is what a test should check. It should also cover idx 0 and the last index, and check that the regridded point count and Z values still match.